The simulated terminal can only model a card inserted into the contact slot, so nothing can exercise a contactless tap. A card module that allows both contact and contactless reads cannot be tested for reporting a tapped card as contactless input. Separately, cancelling a card check straight after starting it is unreliable: an early cancel seems to get lost. The module should always end with "back" after a cancel.

Today the card test only inserts an IC card. It checks that a SWIPE|ICCARD module reads "success", reports true input 4, and then sees the card as present. The contactless EMV test also has to insert the card, which is probably why contact and contactless presence cannot be told apart. I want the simulator to model a tapped card separately. Then, after removing the inserted card and tapping one with the same AID, a fresh module allowing ICCARD|RFCARD should read "success" and report true input 8, not 4. I am extending the existing test, not writing a new one, because the insert and tap sequence on one simulator is the behaviour that matters. The EMV contactless test should switch to tapping as well.

The cancel test currently calls cancelCheckCard up to 100 times, polling 50 ms each time, until an end event arrives. That loop hides a race: a cancel that lands before the reader thread has started the read is probably dropped. The module should remember an early cancel and honour it when the thread starts. The test should then cancel exactly once, right after startCheckCard, and expect "back" within 2 seconds.